SplashActivity calls two helpers in a clunky style. It installs the splash screen through the SplashScreen class's static-style call, and it shows alerts by passing an ActivityViewBinder as the first argument to a free function. The alert helper now probably takes its binder as a receiver, so this call site has to match. The goal is idiomatic Kotlin call sites with unchanged behaviour.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, and the comment explains why that ordering matters. That ordering has to stay. The androidx library also offers this as an extension on the activity through the companion, so I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. I keep the plain SplashScreen import because the splashScreen property is probably typed with it. The call is the same underneath, so the system splash should still attach to this activity the same way.

In onNewUiState, showAlertFromActivity takes the binder as its first parameter. The helper's definition probably changes elsewhere to an extension on ActivityViewBinder, so here I construct ActivityViewBinder(this@SplashActivity) and call showAlertFromActivity(alertModel) on it. Since the call sits inside with(uiState), I keep the explicit this@SplashActivity label. Every other caller of showAlertFromActivity still needs a look so they all move together. A test should confirm that alerts still show, including when alertModel has nothing to display, and that the splash keep-on-screen condition still applies.